Screens are being moved onto one shared table of view and menu ids, and the other fragments and activities already point at it. The base class behind the main screens still reads its ids from the older table: the status bar spacer, the content container, the premium, upgrade and guide menu items, and the guide animation. Keeping two tables makes it easy for an id to drift away from the layouts and menus it has to match. This class should use the same table as everything else, and the screens must look and behave exactly as they do now.

Right now `BaseMainFragment` gets every lookup from `ViewIds`. In `onViewCreated` it finds `statusBarSpace` and sets its height to the status bar height. It then inflates the subclass layout with no parent and adds it to the `contentContainer` FrameLayout. The menu code, for non-subscribers, hides `menuPremium` and shows `menuUpgrade`. It then takes the action view of `menuGuide` and finds `guideAnimation` inside it. Nothing in that logic is wrong. The one problem is which table it reads the constants from.

The other screens, such as the home, new-user and history ones, are moving their lookups onto `ViewIds2`. This class is shared by the main screens, so leaving it on `ViewIds` keeps the old table in use. I could leave both tables alive, but two sources for the same ids is the drift I want to get rid of. Aliasing one table to the other would only hide the split. So I replace the import and each reference directly, and touch nothing else. The calls to `w0()`, `W()` and `mIcon.l()`, the theme handling and the subscription check stay as they are.

Before doing this I need to confirm that `ViewIds2` defines all six constants used here. They also have to resolve to the same resources the layouts and menus declare. If `menuPremium`, `menuUpgrade` or `menuGuide` pointed at the wrong id, `findItem` would return null and the visibility or `getActionView` calls would crash. The code's own comment already says both ids must exist in the menu. A wrong `statusBarSpace` or `contentContainer` would fail the same way in `onViewCreated`. I also need to search the rest of the project for leftover `ViewIds` imports, probably in files I am not editing. That decides whether the old table can be retired later.

A test should inflate one main screen and pin down four things. The spacer's height should equal the status bar height. The subclass layout should end up inside the content container. For a non-subscriber, the premium item should be hidden and the upgrade item shown. Finally, the guide action view should still provide a `LottieAnimationView`, under both light and dark themes.